The shopping-cart tab fragment has several misspelled field names. The total-price layout field is spelled with "Totlal", and the row holder's checkbox, image and name views are all named with "googs" instead of "goods". These typos make the code harder to read and search, and the misspelling also shows up in the field names quoted by the view-binding failure messages. Please correct the spelling of these fields everywhere they are referenced. The cart must keep its current behaviour: the edit toggle, selection and navigation to product details all work exactly as before.

Right now the fragment keeps a reference to the price summary area in mTotlalPriceLayout. It is assigned in addViewStub from R.id.layout_product_price. The edit-mode toggle then shows or hides it: when leaving edit mode it becomes VISIBLE and mSelectAllCb goes GONE, and when entering edit mode the reverse happens. Inside the inner ViewHolder, three annotated fields, googsCb, googsIv and googsTv, are bound to R.id.googs_cb, R.id.iv_product and R.id.tv_product_name. The bind logic stores the product id as a tag on the image and name views so their click listeners open the product detail for whatever item the recycled holder currently shows. It also tags the checkbox with the WrapData row so the click handler adds that row to mSelectGoods or removes it.

Nothing here is broken at runtime. The problem is purely the spelling. "Totlal" and "googs" are typos that make grepping for "goods" or "total" miss these fields, and anyone reading the adapter code trips over them. I'll rename them to mTotalPriceLayout, goodsCb, goodsIv and goodsTv and leave every use site otherwise unchanged.

The binding class for the ViewHolder has to change as well, because it writes to the holder's fields by their Java names. It assigns target.googsCb and the others in its constructor and nulls them in unbind. It also embeds the field name in the description string passed to findRequiredViewAsType, for example "field 'googsCb'". The assignments and the nulling need the new names, or the build breaks. The description strings should match so a missing-view error names the field that actually exists. The other bound fields, guigeTv, priceTv, unitTv and the rest, stay as they are.

I'm deliberately not renaming the view id R.id.googs_cb, even though it carries the same typo. Changing it would mean editing the row layout resource and checking whether anything else refers to that id, which widens the change beyond this class. The field rename is self-contained. The id can be cleaned up separately after someone checks its other references. Names like guigeTv are not misspellings in the same sense, so they also stay.

I need to be careful that the rename is complete and purely mechanical. The setOnClickListener calls on the image and name views still read the id back from tag_key_2. The checkbox listener still reads its WrapData from view.getTag(). It still checks the checkbox's isChecked state, now through goodsCb, to decide between add and remove. The GlideUtil.loadWithCorners call with a corner value of 4 and setText of the product name keep their arguments. I'll also search for any other reference to the old names, such as other methods in this fragment or other classes touching the holder fields, to confirm nothing is left pointing at a name that no longer exists.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a test or manual check should confirm that toggling edit mode still flips the price layout and the select-all checkbox. Tapping a row's checkbox should still add or remove exactly that row from mSelectGoods after scrolling recycles holders. Tapping the image or name should still navigate to the correct product id.